The page-load coroutine in the health screen does not follow the standard resume contract. It takes a bare value where coroutine resumption delivers a success-or-failure result. A failed repository call could then be read as data instead of surfacing as an error. Loads should start and resume correctly, with failures propagating.

Today PageLoadLambda's invokeSuspend takes a plain Any?, and invoke starts it by passing Unit directly. Its create override is typed to return Continuation<*>. The label-based branching then reads the incoming value as if it were always a successful result. A resumption carries a Result, so if a suspended repository call fails, the failure is probably not rethrown at the resume point. The branch for the later label would see something that is not the data it expects.

I want invokeSuspend to take a Result<Any?> and unwrap it with getOrThrow at the very top. A failure then throws before any branch runs, and a success yields the value the existing branches already handle. invoke wraps its start value as Result.success(Unit). create returns Continuation<Unit>, which matches the suspend (CoroutineScope) -> Unit shape of the sibling launch classes. The per-variant instances stay as they are.

The four section loads that HealthRepository lists as PageLoadLambda still need a look to confirm they construct it compatibly. Tests should pin down three things: a first start runs variant 0's entry path, a successful resume reaches the second branch, and a resume with a failure rethrows that exception.